The document selection screen still imports its collaborators from packages that no longer match the rest of the scanner module: a path helper under `tools`, Realm results from `realmdata`, and RxJava types from bare `rx`, `schedulers` and `androidschedulers` packages. The sibling document screens now use `app.scan.tools.StoragePaths`, `io.realm`, and the RxJava 3 packages, so this screen stands out and is likely to fail to build against them. The screen should resolve the same storage-path helper, Realm and RxJava 3 types as its siblings. Its behaviour must not change: long-picture, PDF and file-copy exports still write into the document temp directory.

Right now `DocumentSelectActivity` gets its temp directory from `DocumentPaths.getDocumentTempDir()` in three places. One is `exportLongPicture`, which passes it to `LongPictureTask`. Another is `exportPdfIfVip`, which passes it to `PdfExportTask` when the user is VIP. The third is the observable chain that copies a file into that directory under its original file name. The screen also imports `RealmResults` from `realmdata` and `Observable`, `Schedulers` and `AndroidSchedulers` from packages that are not RxJava 3. The related screens, `DocumentMyImportActivity`, `DocumentSelectNewActivity` and the detail screen, are moving to `app.scan.tools.StoragePaths`, `io.realm` and `io.reactivex.rxjava3`. This file has to move with them, or the module ends up with two copies of these dependencies, and probably unresolved ones.

The fix is to change the imports and point the three call sites at `StoragePaths.getDocumentTempDir()`. I'll keep the method name and the string concatenation as they are. `DocumentMyImportActivity` uses the same name, so I expect the same contract, a directory path ending in a separator. That is still worth confirming, because `newPath` is built by plain concatenation. I'm not changing the Rx chain's structure. The copy in `map` runs after `observeOn(AndroidSchedulers.mainThread())`, just as in the import screen, and moving it is a separate concern. With the RxJava 3 types, any subscribe lambdas or `Function`/`Consumer` usages elsewhere in this file need checking, including how errors reach the subscriber. The other Realm imports, such as `io.realm.Sort`, already use `io.realm`.

Verification starts with compiling this screen alongside its siblings. After that, a test or manual check should show three things: long-picture export, PDF export for a VIP user, and the share-copy flow all write into the same temp directory as before. The copied file should keep its original name. The non-VIP branch should still skip the PDF task.